ConnectionController's event handler is still typed against the generic SerializerBase, and it tests an account's connection kind through the old connectionType/ConnectionType names. Other view models are moving to a dedicated UI action type. This controller should match them so the code stays consistent and keeps compiling.

Right now ConnectionController.handleEvent takes a SerializerBase and casts it straight to ConnectionEvent. Any event that is not a ConnectionEvent fails there with a ClassCastException. Later in the handler, the choice between launching a MultiStateCoroutine and calling connectWithProfile depends on account.connectionType being ConnectionType.TCP_IP. The sibling view models (ScreenViewModel, ProjectionEditorModel, LayerViewModel, MockLocationViewModel) are narrowing their handler parameters to UiAction. The override here has to follow the base StateViewModel signature, so it moves to UiAction as well. The account field and enum move to connectionMode/ConnectionMode, which ComposableLambda4 already uses.

I'm keeping the cast and the ClassCastException behaviour exactly as they are. This is a type and name alignment, not a rework of the dispatch. The TCP_IP branch keeps the same logic and only the names change. I still need to check that ConnectionEvent is actually a UiAction, and whether anything else reads account.connectionType. A test should confirm that a TCP_IP account launches the coroutine and that every other mode calls connectWithProfile.